When a player has run out of lives and taps an answer option, the add-life dialog opens. Confirming it should give the player one life back, with the backend choosing a free life first while any are left. Today the client always reports the life as an ad life. That flow has no test. The wanted outcome: after lives reach zero and the player confirms the add-life dialog, the backend adds one life, and both the on-screen life count and the page data show 1. Any regression in this path, which directly blocks play, should be caught.

In AnswerPresenter, onCloseAd runs once the add-life video or the free life is through. It sends a LifeRequest to add a life, but it always passes "ad" as the second argument to add(userId, ...). The doc comment says one life is added "(or the free life)", yet the client names the source itself. That probably stops the backend from handing out a free life first while the user still has some. I plan to pass an empty source so the backend decides: a free life while any is left, otherwise the ad one. I prefer this to having the client track remaining free lives itself, because the backend already holds that count. I'll also update the comment to say a free life comes first. How LifeRequest and the backend handle an empty source still needs a look.

The risky part is the path through the UI, so I'll add a test in AnswerTest. First it drains lives through the backend by calling AnswerRepository.submitAnswer five times with a deliberately wrong answer. Each call waits on TestBackend.idleUntil until the callback fires, and onError fails the test. It then asserts that page().live.lives is 0, so the later check is meaningful. Five wrong answers reaching zero is my assumption about the test backend's starting lives, and that precondition assert guards it.

Next the test launches AnswerActivity and waits for the four options in the RecyclerView. It clicks the first option and waits for an AddLifeDialogFragment in the child fragment manager of the first fragment. The dialog may delay enabling its button, so I'll idle the main looper for one second before clicking openLay. Finally the test waits until lifeSumTv reads "1" and asserts page().live.lives == 1. That pins down both the UI refresh and the backend state.